The Facebook login helper sends the business token to the backend through our bundled HTTP library, but every call goes through opaque one- and two-letter names: a `g` for parameters, a `b_2` for the client, `e.GET`, a callback `d`, a response field `.a`. Nobody can tell what the code does without digging into the library. The library now exposes descriptive names, and the other SDK classes are moving to them too. This file should use the readable API as well, with the same request and logging behaviour, so it stays consistent and maintainable.

Right now `FBLogin` builds the `record_business_token` request with a `g` object and calls `b` on it eight times for fb_app_id, fb_uid, business_token, appVersion, sdkVersion, client_id, timestamp and signature. It then creates a `b_2` client and calls `b(e.GET, url, params, new d() {...})`. In the success callback it receives an `i` and, when that is non-null, logs `(String) responseInfo.a`. The failure callback takes a `b` and a message and does nothing. The code works, but none of these names say what they are, and the same pattern is being renamed in FBLeaderBoardsFriends, VKShare, AbstractPayChannel and AccountLimit. If this file is left as is, it is the odd one out.

The mapping follows directly from those sibling classes. `g` becomes `RequestParams` with `addQueryStringParameter`, `b_2` becomes `HttpUtils` with `send`, `e.GET` becomes `HttpMethod.GET`, `d` becomes `RequestCallBack`, `i` becomes `ResponseInfo` with `.result`, and `b` becomes `HttpException`. I could import `HttpMethod` the way VKShare does. Instead I'll use the fully qualified name inline, as FBLeaderBoardsFriends does. It is a single use and keeps the import block to five entries. The six old imports all go away because nothing else in this class should reference them, though I should grep the rest of the file to be sure.

The behaviour must stay the same. The parameters keep the same keys, values and order. The signature string is untouched. It is still a GET to the same URL, and the null check before logging stays. The failure handler stays empty. I only change the exception type in its signature so it still overrides the callback method. The raw `RequestCallBack` is used without a type argument, matching the other classes. That means the cast to String on `.result` is still needed.

The main risk is compilation: the overrides must match the renamed callback's signatures exactly. Since there are no logic changes, the useful check is that the project builds. A request-capture test, if one exists, should confirm the same query string reaches `user/fb/record_business_token`.